When a page has a stray "</script>" before its first "<script" tag, stripping scripts from document content never finishes: the content keeps growing instead of shrinking. Script removal should pair each opening tag with the closing tag that follows it and always terminate.

Right now `removeScript` looks up the first "<script" and the first "</script>" independently across the whole lowercased content. If a closing tag comes before the first opening tag, then `iCloseScript` is less than `iOpenScript`. Cutting `substring(0, iOpenScript)` and joining it to `substring(iCloseScript + 9)` repeats the text between the two markers. Both markers survive, so the next pass finds the same shape again and the content grows on every pass. I fix this by searching for "</script>" starting at `iOpenScript`, both before the loop and inside it. That way the close is always at or after the open, and each pass removes at least the opening marker. I prefer this to checking for close < open and bailing out, because a page with a stray closer still gets its real scripts removed.

When there is no "<script", `iOpenScript` is -1. `indexOf` with a negative start index behaves like 0, and the loop guard on `iOpenScript > -1` still stops it, so nothing changes there. A stray "</script>" with no later script stays in the output. The doc comment should say "next" instead of "first". A test should feed text with a stray closing tag followed by a real script block. It should check that the call returns, that only the real block is removed, and that the stray closer stays.